When the multiple-status view shows its skeleton screen, the skeleton should cover the view's own skeleton view and its shimmer should visibly run while on screen and stop when it leaves. Today the handler cannot tell which view to cover, and shimmer start-up is unclear.

Right now the skeleton path builds `SkeletonHandler` from `shimmerConfig` alone. It then reads `handler.sourceView` and its parent to decide where the skeleton goes. The config has no way to name that view. The view to cover is the `mSkeletonView` we just made visible through `showOnly`, so I pass it to the handler explicitly rather than having the handler look it up. The handler also builds its `SkeletonSwapper` from that view, which `hide()` uses to restore it later. `mSkeletonView!!` is non-null at this point because the `showOnly` call already dereferenced it.

After wrapping `innerView` in the `ShimmerLayout`, the code calls an unclear method `c()`. I replace it with `startShimmerAnimation()`. `AttachListener(6, …)` starts the shimmer on attach and stops it on detach. The explicit start covers a layout whose attach callback has probably already passed. A test should check that the shimmer runs after showing, stops on detach, and that the handler's `sourceView` is `mSkeletonView`.